The search-result screens have a list field whose name is misspelled as `resule`. The typo appears in the town, shop and article result fragments and in the town adapter. It makes the code harder to read and to search, and anyone new to these classes stops to wonder whether the name means something. Please rename it to `result` consistently across these classes, and tidy small leftovers nearby. Behaviour must not change: refresh, clear, load-more, adapter binding and item clicks should work exactly as they do now.

In the town search fragment, one list field, `resule`, does all the work. Message 201 clears it and message 11111 refills it from `listEntity.getDatas()`. `initView` passes it to the `MSTownAdapter` constructor. The confirm branch of the item click reads id, name and mini image from `resule.get(point-1)` and writes them to `PrefUtils`. The name is a misspelling of "result" with no meaning of its own, and the same typo runs through the sibling shop and article fragments and through `MSTownAdapter`'s own field. So I want the rename to cover all of them together rather than just this file.

This is a private-field rename only. The adapter receives the same `ArrayList` instance, so it still sees the fragment's `clear` and `addAll` calls and the following `notifyDataSetChanged`. The `point-1` indexing stays exactly as it is. I'm not touching the message codes or the `PrefUtils` writes.

While I'm in the sibling classes I'll clean up small nearby leftovers. In the article fragment, the unused `header` local goes. In the adapter, the `(TownWeatherEntity)` casts go, along with their import, and the holder variable is returned inline. Dropping the casts only compiles if `getTownWeathers()` is already typed to hold `TownWeatherEntity`. I need to check `TownEntity` before relying on that, and keep the casts if the list turns out to be raw.

There's no new logic to test. A clean build and a grep for `resule` across the project, including files I haven't opened, are the real checks. A quick manual run should confirm that a town search lists rows with temperature and PM filled in, and that confirming a row stores that town's id, name and image.